Several screens decide whether someone is "logged in" by checking whether their account has a password set. A user who signs in without ever setting a password is treated as a guest. On check-in, that user is sent to the manual passenger query screen instead of their travel list. The decision should follow the actual login state everywhere.

In CheckInSuccessListActivity, showResultEmpty and showResultError branch on UserSession.hasPasswordSet(). With an empty result, the true branch opens CheckInChoseSeatTravelListActivity and the false branch calls CheckInChoseSeatTravelQueryActivity.launch(self(), false). showResultError also fills a CheckInChoseSeatTravelQueryModel with name, certNo and flightNum on its true branch. Whether a password is set is a different question from whether a session exists. A signed-in account without a password falls into the guest path. I will make both methods branch on UserSession.isLogin(), so the password property only matters where a password is actually needed.

The same misuse appears well beyond check-in. It affects session refresh, coupon tabs, analytics keys, the LoginActivity finish result, and booking prompts, so each of those call sites needs the same switch. Some doc comments still say "password set" and should probably be reworded. DialogPwdFragment.show and ZhiyinCardActivity.showPasswordDialog really involve a password, so the new behaviour there still needs a look. Tests should cover two cases: a logged-in user with no password who gets an empty result lands on the travel list, and a logged-out user gets the query screen.